The goods-tag search screen has its community server address written straight into the code. Both the order-products request and the product query request use their own literal host. Other screens and the shared constants use different hosts again, so the app talks to several servers with no single place to choose among them. Pointing a run at a test or production server means editing string literals scattered across activities. The community endpoints should all resolve against one configurable base address. The screen should also stop depending on the project's own misspelled keyboard helper and use the shared keyboard utility instead.

Right now `loadData` builds its URL from a full literal ending in `shop-gateway-services/lemaquan/getUserOrdersProducts?`. `searchData` contains the `lemaquan/productQuery?` address twice. One copy is assigned to `url` and only used in a `LogUtils.e` call. The other is passed straight to the OkHttp `Request.Builder`, so the logged address and the requested address can drift apart. Other activities have the same kind of literals pointing at different hosts. Constants now gains a mutable `QUAN_URL_BASE` that `BASE_URL` and `Get_HX_IMID` are built from, so this screen should use it too.

I'll replace each literal with `Constants.QUAN_URL_BASE` plus the relative path. Both productQuery sites need the change so the log still matches the real call. I keep `lemaquan/...` as the relative part, because the constant's comment says lemaquan lives under the base. One concern: the old paths included a `shop-gateway-services/` segment that the new relative paths drop. Whoever sets the base for a run has to account for that, and it probably deserves a quick check against the real server layout.

I could have added per-endpoint constants, as Constants already does for the quan.php routes. But this file's paths are used only here, so concatenating at the call site is enough. The base must include a trailing slash, as the default value does.

The keyboard change is a rename only. `KeyBoaardUtils.hideKeyBoard(this)` becomes `KeyboardUtils.hideSoftInput(this)` from blankj utilcode, matching the picture and video detail screens. I should confirm utilcode is a dependency, and check whether any caller still uses the old helper before removing it.

A test should check that both request builders produce URLs starting with the configured base, and that changing the base at runtime is picked up. It should also confirm that search still hides the soft keyboard.